In the programme guide, each programme row shows its start time as the panel's raw "start" text, a full date with seconds. Users who pick a clock format in the display settings, such as 12-hour with AM/PM, still get the panel's format here. Guide start times should follow the chosen clock format. An entry that has no start timestamp should keep showing the panel's text.

Right now EpgLoader builds each label in arrayList2 by joining jsonObject.optString("start"), a separator, and the base64-decoded title. That start string comes straight from the panel, so the app's display preference is never consulted. The user's choice lives in the "display" shared preferences under "clock_format", with "HH:mm" as the default when nothing is set. When a listing carries "start_timestamp" (seconds since the epoch), I can format it myself. I'll build one SimpleDateFormat before the loop, using a "yyyy-MM-dd " date prefix plus the stored clock pattern, so the date part stays the same while only the time follows the setting. I'll use Locale.US so the AM/PM markers stay ASCII even on an Arabic-locale device. The timestamp has to be multiplied by 1000 before it goes into Date. Entries without the timestamp fall back to the "start" string. The index pairing between arrayList and arrayList2 stays as it is.

One consequence is that seconds are no longer shown, because the stored patterns end at minutes. In the guide test, I'll set clock_format to "hh:mm a" and have the BBC Arabic programme row match the date, then hh:mm, then AM or PM, then the separator and title. That proves the preference is honoured.